Tapping a home tag shelf that holds only question books should open a list of that tag's question books. It should show the tag name with its count, report a load error once, and let users toggle favourites and open a book's practice detail. Today that screen isn't wired up against the home book list's state.

HomeBookListViewModel already holds what the question book list by tag needs. The chosen tag's name sits in _tagNameFlow. Load failures go into _errorEvent and are acknowledged through onErrorShown. Favourite toggling goes through syncFavoriteStatus, which onFavoriteClick already wraps. QuestionBookListByTagFragment probably expects a view model surface with a query flow, an error flag, a way to clear it, and a favourite setter. So I'll expose those names as thin aliases over the existing state rather than give the fragment its own view model. A separate view model would need the tag and books handed across, and it would duplicate loading and favourite syncing.

The aliases don't hold state of their own, so clearing the error affects every consumer of _errorEvent, and I should check that sharing it this way is fine. The fragment also needs an injector entry and its adapter assigned in FragmentComponentImpl. A Robolectric test should tap the shelf, assert the destination, the "英検®（1）" header and the first row's title, then tap the row and reach practiceBookDetailFragment with the right bookId.